The two static helpers in BasketMainActivity that send messages to the cast receiver, sendCommand and sendCommandText, take parameters named i1, i2, i3 and s3. From the signature alone, a caller cannot tell which value becomes the player, the code or the data. The parameters should carry meaningful names so callers can see what to pass. Behaviour must not change.

Both helpers build a JSONObject with the keys command, equipe, joueur, code and data, then pass its string form to ServiceChromecast.sendMessage. The parameters are named i1, i2, i3, or s3 in the text variant. Only the body shows that i1 goes to "joueur", i2 to "code" and the last one to "data". The comment at the top of sendCommand's body already lists these keys, which shows the intent was always for these arguments to line up with them. Naming the parameters joueur, code and data makes each signature document itself, and matches the comment and the receiver's keys.

Renaming is better than adding more comments, because the names then show up in IDE hints at every call site. Parameter order and types stay the same, so callers keep compiling and the JSON sent to the receiver is byte-for-byte the same. Only the local references inside the two bodies need updating, and nothing else in the project should need to change. A useful test would check that the JSON produced for given arguments still maps each value to the same key as before.